Two problems in the HTTP helper. When a call expects a JSON array reply, the list it returns does not hold objects of the requested class: its elements are generic maps, so callers fail when they use them. GET requests are also fragile. Parameter keys and values go into the URL unencoded, so spaces and other special characters produce broken URLs, and a parameter with a null value crashes the request. GET URLs should be built properly encoded, skip null parameters, and never end with a stray separator. Array replies should yield real typed elements.

Right now requestForPlainTextWithArrayResp takes a clazz argument but never uses it. The reply is read with mapper.readValue(response, List.class) and cast, so Jackson builds each element as a generic map. The unchecked cast hides this until a caller reads an element as T and gets a ClassCastException. The fix is to give Jackson the full element type with mapper.getTypeFactory().constructCollectionType(List.class, clazz). That way each element is bound to clazz, and the existing catch blocks still log and return null when the body is not such an array. I'll update the method's doc comment to say so.

In createHttpGetRequest, every key and value is appended raw, and the value goes through requestParams.get(string).toString(). A Bundle entry holding null therefore throws a NullPointerException. Values with spaces, '&', '=' or non-ASCII text also corrupt the query. I'll pass both key and value through URLEncoder.encode with UTF-8 and skip null values. That matches what the doc comment will say about HttpUtils.createHttpGetUrl, which I still want to check so the two really agree.

Skipping entries breaks the current separator logic. It appends '&' after a pair whenever i < size - 1, with size taken from the key set. If the last entry is null, that leaves a trailing '&'. So I'll drop size and write the '&' before every emitted pair except the first, testing i > 0, and count only the pairs actually written. The comment about never having a trailing '&' then holds again. URLEncoder.encode declares UnsupportedEncodingException, and UTF-8 is always available, so I'll rethrow it as a RuntimeException next to the existing ParamException catch rather than change the method's signature. Encoding turns a space into '+', which servers decode as form encoding. The doc example will show b="x y" becoming b=x+y.

Tests should check three things: a GET with a value containing a space encodes it as '+'; a null value is left out with no doubled or trailing '&'; and an array reply returns elements that are instances of clazz, not maps.